Every message-hub and chatroom call in MessageApi still sends its requests to a test Centrifugo base address: the oauth token fetch, connection info, subscriptions, seat apply/invite/exit/revoke, nine-grid status and invite list, and message sending. Outside a test setup these requests reach the wrong backend, so real-time messaging and the chatroom seat flows break. All of these calls should use the app's normal Java API base URL. Paths and payloads stay as they are. This is part of a wider move away from the scattered per-package API constants classes.

Today every request builder in MessageApi fills a LinkedHashMap of params and sets params["NEW_BASE_URL"] to ApiConstants.BASE_CENTRIFUGO_TEST before calling HttpClient.post or HttpClient.get. That constant comes from config.ApiConstants. The HTTP client probably reads NEW_BASE_URL as a per-request override of the host, so every one of these calls is pinned to a test server. That includes the oauth token request, connectioninfo, subscriptions, the chatroom apply, invitation, exit, seat and revoke operations, the status and invitations lookups, and the messages post.

The cause is simply the hard-coded choice of constant. The test address was never swapped for the production Java base, and it appears in about a dozen places. The fix is to point each of these overrides at ApiUrls.JAVA_BASE_URL from com.taltatec, which the rest of the networking layer probably already treats as the Java backend root. I considered dropping NEW_BASE_URL entirely and letting the client use its default host. But I can't be sure the default host is the Java backend and not some other service. An explicit override keeps each call's routing unambiguous, so I'll keep the key and change only its value.

At the same time the project is folding several unrelated ApiConstants classes, from config, constants and web, into one com.alsania.net.ApiEndpoints. Other callers are moving to names like defaultCode, messageKey, statusCodeKey, updateFriendshipUrl, manageBlacklistUrl and appendRoomParams. So in this file I remove the config.ApiConstants import and bring in ApiEndpoints alongside ApiUrls, in line with that move. Nothing in the request builders I'm changing reads from ApiEndpoints. I still need to check whether anything else in the file references it; if nothing does, it is an unused import and harmless.

Edge cases are few because the paths, query strings and other params stay as they are. The /v2/oauth/token call sends appId and accessToken. The connectioninfo call sends expireAt, computed as now plus 24 * 60 * 60 * 1000. The subscription call sends op and channel. None of that changes, and neither does the use of urlAddAccessToken on the calls that already use it. The real risk is whether the Java base host actually serves the /v2/messagehub and /v2/chatroom routes. I still need to confirm that against the backend, because switching hosts is only correct if those routes live there. I also need to make sure JAVA_BASE_URL is defined in the form the client expects when it prepends a path beginning with a slash. A doubled or missing separator would break every call at once.

Beyond this file, the other ApiConstants users across the project need the same migration so that the old constants classes can eventually go away. That includes StageRoomManger, NetworkRequestManager, the PK search dialog, GarvoVioManager, the role operation dialog, the Cocos dialog and the Java activities. I should also search for any remaining reference to BASE_CENTRIFUGO_TEST outside MessageApi. If one exists, it points at the test server the same way and should be looked at.

A test should capture the params map each MessageApi method hands to HttpClient, through a fake or intercepting client. It should assert that NEW_BASE_URL equals ApiUrls.JAVA_BASE_URL for every method, including the token fetch and sendMessage. It should also check that the request paths, the HTTP method, the success callbacks and the other params are the same as before. A simple source-level check that no file still refers to BASE_CENTRIFUGO_TEST would guard against regressions.